The SDK version checks in the fragment argument readers compare against bare numbers like 33, and elsewhere 26 and 29. That makes it hard to tell which Android release each branch targets. Readers should state the release by name. In TipNavArgsReader2, the exception message also carries a redundant conversion that should go, with no change in behaviour.

TipNavArgsReader2 pulls the bundle with requireArguments(). When Build.VERSION.SDK_INT is at least 33 it goes through TipNavArgsReader.readArgs, and otherwise it falls back to getParcelable("args"). If the result is null it throws IllegalArgumentException("Required value was null."). The literal 33 says nothing about which release it means. The same pattern repeats across many fragment argument readers and the autofill/content-capture helpers. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, Q for 29. The comparisons stay exactly as they are, so `>=` stays `>=` and `<` stays `<`. The compiled values are identical.

In this file, the message string is also wrapped in a redundant .toString() call on a String literal. I'll drop it, and the thrown message stays the same text. Tests should confirm both branches still choose the same overload at API 32 and 33. They should also confirm a missing "args" still throws IllegalArgumentException with that message.